When the ruler is zoomed in or out, the playhead marker stays at its old pixel position and no longer matches the current play time. After a zoom, it should sit where the current time falls at the new scale. Separately, loading a film with no file path should not set up metadata extraction it never uses.

When the scale really changes, the scale handling in VideoFramePreviewLayout only tells the children through dispatchChildViewEvent(RulerChildView::onScaleChanged). playTimeTracker keeps the pixel value it had before the zoom. The same time now maps to a different pixel at the new scale, so the marker drifts. The fix is to reset playTimeTracker from rulerData.timeToPx(rulerData.getCurrentTime()) inside the existing check that scale differs from rulerData.getScale(). That way it runs only after the stored scale has actually changed, and before the children rebuild. FilmTimeRulerPreviewLayout has the same gap and needs the same fix: scrollHelper.setValue with rulerModel.toPosition of the current time.

In setFilmData a MediaMetadataRetriever is created even when filePath is empty. I move its creation inside the non-empty-path branch so it is made only when there is a path. The release in that branch stays as it is, probably in a finally block. A test should zoom and check that the tracker value equals timeToPx of the current time at the new scale. It should also check that a zoom that leaves the scale unchanged does not move the tracker.